When the data in a paged API response cannot be parsed into the expected type, the pager parser currently returns a bogus placeholder object, or a list where an array was requested. A successful response with null data also crashes with a NullPointerException. Callers should get a proper parse error in these cases instead of silently wrong values or a raw NPE.

Right now, in PagerParser, when GsonUtil.getObject fails on temp.data, the catch block picks a fallback by target type. For String it returns "". For Array<Any>::class.java it returns an empty ArrayList cast to T, which is not even an array. For anything else it returns a bare Any() cast to T. Because of erasure, those casts don't fail where they are made. They blow up later with a ClassCastException far from the parse, or slip through as meaningless data. Later, when code is 0, the method returns it!!, so a null result surfaces as a NullPointerException instead of a parse failure.

I'll keep the String-to-"" fallback, since that case is harmless and probably relied on. In every other case I rethrow the original exception so the real cause survives. The null return becomes a ParseException built from temp.code, temp.message and the response. That matches the non-zero-code path, so callers handle one error type. With the ArrayList fallback gone, the java.util.ArrayList import can go too.

Tests should pin down four cases. Bad data for a non-String type propagates the error. Bad data for String yields "". Code 0 with null data throws ParseException. Non-zero codes behave as before.